The recording code for notes stores and reads a note's stable identifier through its summary field, but that field is not meant to hold an identifier. Recording segments for the same note should keep sharing one identifier, held in the field the rest of the app uses for that identifier, so audio stays tied to the right note.

Right now, when a recording starts for a noteable, the controller reads getSummary(). If it is non-empty, that becomes the identifier. Otherwise it generates a UUID with NotesUtils.generateUuid(), writes it back with setSummary, and uses it. The related code treats a note's unique id as its prefix uuid. The sync callback sends it as the local id. The data helper deletes image files by it. The parser's plain-text builder and attachment-UUID handling set it. So the audio path should read and write getPrefixUuid/setPrefixUuid instead.

The logic itself stays the same. A null noteable still leaves identifier null, an existing value is reused, and an empty one is filled and stored so later segments reuse it. I'll also update the comment. I'm not renaming the local variable. A test should check that a note with an existing prefix uuid gets that uuid back, and that a note without one gets a generated uuid that is stored on it.